The coupon screen imports `ViewPagerBinder` from a `pager` package that the indicator library doesn't provide. The other tab screens reference similar non-library packages too. The coupon screen should use the MagicIndicator library's own binding helper, so swipes and tab taps stay in sync and it matches the other screens.

Right now `CouponActivity` builds a `CommonNavigator` from `net.lucode.hackware.magicindicator`, sets the dividers on its title container, and then ties `couponIndicator` to `couponViewPager` through `pager.ViewPagerBinder.bind`. That import doesn't belong to the library that supplies the indicator and navigator. The other tab screens are inconsistent as well: some refer to `indicator.ViewPagerBinder`, others to `pager.ViewPagerBinder`. So the name probably doesn't resolve to one stable class. The library already ships `ViewPagerHelper` with a `bind(MagicIndicator, ViewPager)` call, and I'll use that rather than keep a separate wrapper.

The call takes the same two arguments and sits in the same place after the divider setup, so the edit here is just the import and the call site. The vote list, withdrawal and subscription screens need the same switch, along with their adapter and interface types and the dp conversion helper. Other callers of the old packages still need a check. A test should confirm that swiping the pager moves the selected title and that tapping a title changes the page.